The thermostat's button handler reads the screen's current state through an unclearly named accessor, `l()`. The activities now keep that state in standard RxJava value holders, so this handler must read the same values through the holders' normal current-value accessor. Power, key-lock and humidifier buttons must send exactly the same commands as before.

Today, when a button is clicked, the handler reads `lockState`, `powerOn`, `heating` and `dehumRemainHour` from the activity through `l()`. It then either shows the locked toast, which happens only when `lockState` is 7, or sends a JSON command. `k_close` carries the current power value, and `is_key_lock` and `hum_open` carry the negation of the value read. In the sibling activities these fields are becoming RxJava `BehaviorSubject`s created with defaults, so the activity behind this listener probably changes the same way, and `l()` will no longer exist there. I'll switch each read to `getValue()`, as the sibling click listeners do. I'll keep the casts, comparisons and negations exactly as they are. I'm not adding subscriptions, since these are one-off reads at click time.

Because the subjects have defaults, `getValue()` should not return null. If it ever did, unboxing would throw, just as it would now. I still need to confirm that this listener's activity has actually migrated all four fields. A test should check that power sends `k_close` equal to the current `powerOn`, that `lockState` 7 shows the toast instead, and that the lock and humidity buttons send the negated values.